The helper that checks a password mixes letters and digits has a vague name and is reached two ways, sometimes through `AppUtils.instance` and sometimes directly. Give it a name that says what it requires, and use one access style in every caller. That makes the rule easier to read and keeps the screens consistent.

This screen checks passwords in two places with the same helper. The text watcher shows or hides `llErrorPassword` for non-empty input. The submit path shows the "密码必须是字母和数字组合!" toast, and it runs only after the length-below-6 check passes. The name `isLetterAndDigit` reads as "every character is a letter or digit", but the message means both kinds must appear. `ForgetPasswordActivity` and `RegisterActivity` also call it through `AppUtils.instance` while this file calls it directly. So I am renaming it to `isAlphanumericMixed` and moving every caller to direct `AppUtils` access. I am not adding a second wrapper, which would keep two names alive.

That also means the other `.instance` callers switch over: the money and rent formatters, `setAuditResultText`, `setAuditStatus`, `formatNumberOrZero`, `userInfo` and `dialPhone`. The rename should keep behaviour the same, and the empty-text branch still hides the error. A test should feed letters-only, digits-only and mixed strings through both the watcher path and the submit path and check that they give the same verdict.